When items are removed from the grid, loading the next page goes wrong. The adapter may restart from index 0 on a partial first page, or cut the next request short against the stale server total. Paging after removals should continue correctly, without refetching or losing items.

Today the page-load logic in GridAdapter does two things that assume the loaded items match what the server counted. If startIndex is nonzero but below mBasePageSize, it treats that as a partial first page and resets the request to 0. It also trims pageLoadCount so that startIndex plus the page never goes past countOnLastRequest. Once the user removes items, mRemovedItemCount is nonzero, and both assumptions break. startIndex probably comes from the local list, which has shrunk. A short local list then looks like a partial first page and gets re-requested from 0. The trim also compares against a total that doesn't include the removed items, so the request comes out too small, or 0, which marks the results depleted too early.

I'm keeping the existing structure rather than recomputing startIndex. The partial-page reset is skipped when anything has been removed. The trim bound becomes countOnLastRequest plus mRemovedItemCount in both the comparison and the computed count, so the two stay consistent. I still need to check how startIndex relates to removals, and whether mRemovedItemCount resets on refresh. Tests should cover a removal that leaves fewer than mBasePageSize items: no restart from 0. They should also cover trimming near the total after removals: a non-zero count, and no early depletion.